The help list screen misbehaves in three ways. When the fragment's view is recreated, the filter bar can still be attached to its old parent. A failed or empty load of a later page leaves the page counter advanced, so the next load-more skips a page. After replying to an item, further paging restarts from the wrong position. Paging and the filter bar should stay consistent in all three cases.

The fragment holds llFilterLayout, which sits in a FrameLayout parent, but nothing detaches it when the view goes away. If the same view instance is added again when the view is rebuilt, it probably fails because it already has a parent. I'll override onDestroyView to remove it from its FrameLayout parent when it has one, then call super. Casting the parent to FrameLayout is an assumption I still need to confirm against how the layout is attached.

In the load callback, only the pageNum == 1 case is handled: it hides recyclerView and shows rlEmptyLayout. For later pages pageNum has already been incremented, so I'll decrement it in an else branch and the next load-more retries the same page. The reply handler resets pageNum to 1 even though it swaps the replied item in place with helpListAdapter.set and does not reload the list. That reset desyncs paging, so I'll drop it. Tests should check that a failed page-N load keeps the next request at N, and that after a reply the next load-more continues from the current page.